In LocationManagerImpl, updateTracker decides whether precise tracking is needed by calling methods named a() on CallbackTarget and b() on LocationManagerTracker. Those names say nothing about what they report, so the tracker logic is hard to follow and easy to break. The methods should get descriptive names, with no change in behaviour.

updateTracker starts with preciseTracking true and clears it as soon as any entry in callbacks has a null target, or a target whose a() returns false. Later it compares that flag with t.b() on the current tracker. If they differ, it stops the tracker and sets tracker to null so that one is built again in the required mode. The logic itself is correct. The problem is only that a() and b() are opaque, so the doc comment and the inline comment have to repeat those meaningless names. Going by how they are used, a() reports whether a target wants high-power updates, and b() reports whether a tracker is running in precise mode. I will call them isHighPower() and isPrecise().

I am renaming the methods themselves rather than adding wrapper methods next to the old ones, because wrappers would keep the confusing names in the API. This means the declarations on CallbackTarget and LocationManagerTracker have to change too, along with every implementation and any other caller, so those still need a search. The null-target case and the stop-and-rebuild behaviour stay exactly as they are. Existing tests should still pass, and it is worth keeping a test that pins down that a null target forces preciseTracking to false.